The video player passes a bare relative path such as "mp4video/301-1.mp4" to the media player when the user presses play on a lesson, so the episode never loads from the video server. Only the intro clip, which already uses the full server address, plays. Lesson episodes should stream from the same video server as the intro so that playback starts after the user taps the main play button.

Right now the intro source is built as ConstUtil.IP_video plus the intro path. The episode source is a bare relative string, "mp4video/" + proId + "-1.mp4". The test mirrors that: it registers media info for the relative path and waits for the player to report source("mp4video/301-1.mp4"). So the bug is locked in by the test itself. The fix in the player is probably to build the episode URL the same way the intro is built, by prefixing ConstUtil.IP_video and adding a leading slash. That way both sources share one base and stay consistent if the server address changes. Whether IP_video already ends in a slash still needs a look, to avoid a double separator.

In the test I register ConstUtil.IP_video + "/mp4video/" + proId + "-1.mp4" with ShadowMediaPlayer. I also change the wait after clicking mainplaybtn to expect that full URL for pro 301. That pins down the exact string the activity must hand to the player. The rest of the flow stays as it is: collecting, the footprint button, and the intro check.